The news tests barely cover editing a live post. When an existing post is reopened for editing, the test only checks that "样板间开放" appears somewhere in the editor. It never changes the live status, never edits the text, and never checks the content saved on publish, so a wrong text-and-picture body would pass. The deep cast chain that reaches the editor's first text box is also copied between tests. A picker setting may also carry over from one test into the next. The test should show that the body loads into the right box, that ending the live stream reaches the backend, and that the edited text and picture are saved exactly.

In the live post test, the first half opens the add screen and fills the editor. It reaches the first text block through a chain of casts: from `sre_add_content`, take child 0, then that child's child 1, then its child 0 as an `EditText`. It then adds a picture and a link and publishes. The second half reopens the post through the `editOrAdd?contentid=5008&showid=9102` link. There it only checks that `Phone.texts` of the whole editor contains "样板间开放". It then deletes the video, publishes, and asserts that `videoUrl` on the backend's `liveShows` record is empty. The failure test for `contentid=5999` repeats the same cast chain.

The weak point is the contains check. It passes even if the text lands in the wrong block or appears twice. Nothing touches the live-status control on the edit screen. Nothing checks the `content` field that publish sends, and that field is where the editor turns its blocks back into markup. A regression in how edit mode rebuilds or saves the body would go unnoticed.

I'll pull the cast chain into one private static helper, `firstText(AddOrEditLiveActivity)`, and use it in all three places. Then the edit check can be an exact `assertEquals` on the first block's text, not a contains over the whole tree. I'm keeping the helper tied to this screen's layout rather than writing a general view-search utility. The index path is what the editor actually builds, and if that structure changes the test should fail loudly.

For the status change I tap `tv_live_status`, pick `tv_status2` in the dialog, and confirm with the existing `confirm()` helper. Then I assert the toast "更新直播状态成功". I also read `statusText` from the backend's `news` record for id 5008 and expect "已结束 ", trailing space included, since that is the exact value stored there.

Next I change the first block to "样板间开放 欢迎预约", delete the video and publish. I reassign the already-declared `show` from `liveShows` id 9102. I assert that `content` is exactly "样板间开放&nbsp;欢迎预约" followed by the picture's `<img src=...>` tag. That pins three things: the space is written as `&nbsp;`, the picture added earlier survives the edit round trip, and block order is kept. The `videoUrl` check stays. The picture URL probably comes from the picker being fed through the `picker.images` system property.

That property is global JVM state. If a test sets it and the next test runs the picker, the next test could silently get this test's images. So `endProcess()` will clear `picker.images` before closing the phone, in the `@After` alongside `phone.close()`, so it runs after every test. The other test classes changing around this are separate work, and this file needs nothing from them.